The "Mine" tab fragment, which shows the user list, profile header and red-dot badges, no longer builds. Code it depends on has moved packages or changed shape: current-user and feature-flag lookups, the base MVP fragment's presenter hook, the list view's search and feedback-flag callbacks, the status bar builder, the list dialog builder and the friend chart screen's intent factory. The fragment needs to compile against these APIs again while behaving exactly as before: same broadcasts, same user switching, same status bar look and same dialog menus. Until then the app cannot be built.

Today the fragment is written against an older set of APIs. It imports DensityUtils from a common.display package and MeasuredDataSync from a sync package. It keeps a private presenter field and overrides getPresenter(). It reads UserModelManager.currentUser, BaseApplication.isFeatureTwo and userManager.isCurrentUser as properties. It overrides searchPattern() and setNewFeedbackFlag() from the view interface. Its status bar setup chains setStatusBarColor, setLightMode, setFullScreen and apply. It calls ListDialogBuilder.setItems and FriendChartActivity.newIntent. None of these match what the surrounding code now offers, so the file is now just a list of compile errors.

I follow the new shapes rather than adding adapters or keeping old aliases. BaseMvpFragment now probably declares the presenter as an abstract property, so I replace the field and getter with an overriding val. That still builds the presenter eagerly from this, as before. UserListView probably now exposes searchPattern as a property and calls the feedback callback setReplyFlag, so I turn the search override into a val with a getter that still returns searchEt's text, and I rename the flag override. Its body stays as it is apart from the broadcast manager's context: adapter dot, helpRedDotBg visibility and the action_red_dog_feedback broadcast with its key. The current-user, feature-flag and isCurrentUser lookups become function calls. I keep the non-null assertions on getCurrentUser() exactly where they were. I keep the read of the old user before updateUser(), because the comment there explains that the server-id comparison depends on that order.

The status bar is the place where behavior could drift. The comments say the bar gets the theme color with light mode off and full screen. I map that to statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init, which is how the builder's methods are now named. I make the same change in both onHiddenFromUser and the theme-change handler so the two stay identical, as the comment requires. Whether fitsSystemWindows(true) truly gives the same layout as setFullScreen(true) is not something the names settle, so I want to check it visually on the device.

The two red-dot broadcasts currently call LocalBroadcastManager.getInstance(activity). I switch them to context, which the rest of the file already passes to LocalBroadcastManager in the user-switch path. While the fragment is attached both point at the same app, so receivers of action_red_dog and action_red_dog_feedback see no difference. The action and extra-key strings must not change, since the comments note that receivers depend on them. The tab switch becomes tabHost.setCurrentTab(0). Probably the property syntax no longer resolves on whatever type tabHost now has, but the effect is the same jump to tab 0. The ClassCastException caveat for a non-MainActivity host still applies. ListDialogBuilder.setItems2 and FriendChartActivity.createIntent are renames on those classes. The menu order still has to match onItemClick indices.

Other files move in the same way, for example ToastUtil and SettingsStore in the presenter and measure fragments. This file only needs its own imports and call sites fixed. I should still confirm that UserListPresenter actually calls setReplyFlag and reads searchPattern as a property. If it does not, the override would quietly stop being used.

For checks: the module has to compile. A fragment test should confirm that searchPattern returns whatever is typed in searchEt. It should confirm that setReplyFlag(true) shows helpRedDotBg and sends action_red_dog_feedback with key_red_dog_flag_feedback set to true, and that the message flag path still sends action_red_dog. Switching to a user with a different serverId should still fire broadcast_uer_update before action_change_user and land on tab 0. I would also compare the status bar appearance before and after hiding the tab.